The scrolling platform strip is out of step with the game world. It points at world fields that no longer match what the world declares. Its slots draw a placeholder sprite instead of the platform graphic. Its speed is not tied to the turbo offset that coins and enemies use. Platforms should show the proper sprite, sit at their lane's platform height and scroll at the same pace as everything else.

Right now ScrollingStrip fills every slot with GameWorld.emptySprite and seeds frameIndices from GameWorld.stripFrameIndices[stripIndex], both at construction and when the strip wraps. Each update moves every offset left by GameWorld.scrollSpeed plus GameWorld.scrollStep. The world now exposes scrollOffset and the platformY and groundY arrays, so these references probably no longer resolve. Even where they do, they don't line up with what Coin and Enemy use. The per-slot value in frameIndices ends up as a y coordinate when the world paints (clouds pass frameIndices[0] to setPosition), so it should come from platformY for this strip's index. The name frameIndices is unclear for that, but I'll keep it, because GameWorld reads it directly.

My fix is to point the three references at platformSprite, platformY[stripIndex] and scrollOffset. I won't add a new speed field. Keeping scrollSpeed plus scrollOffset means turbo speeds platforms up exactly as it does coins and enemies. All slots share one Sprite, like coins, so the painter has to position it before each draw. The wrap check on offsetsX[0] against wrapWidth and the width-based respacing stay as they are. A test should check that after one update every offset has dropped by scrollSpeed plus scrollOffset. It should also check that after a wrap the offsets sit one sprite width apart with y equal to platformY[stripIndex].